The MP3 encoder wrapper declares its init, encode, flush and close methods as native directly on its own class. Its JNI binding is therefore tied to this class name. The encoder should reach the native LAME code through a separate binding class, and callers must keep the same static API.

Today LameMp3Encorder declares init, encode, flush and close as public native static methods. The JVM resolves them against JNI symbols whose names are built from this class's package and name. That couples the native library to this one class. I want the native declarations to live in a dedicated LameLibrary class, and LameMp3Encorder keeps its existing public static signatures and simply forwards each call. Return values from encode and flush pass straight through, so callers see no behavioural change.

I prefer keeping the wrapper to renaming callers, because every existing call site stays valid. Other work still needs to be done. LameLibrary has to declare the matching native methods. It probably needs to load the library, and that loading may currently happen elsewhere, so I need to check where. The C side's JNI function names or registration must be updated to point at LameLibrary. A test should confirm that init, encode and flush through the wrapper produce nonzero MP3 output without an UnsatisfiedLinkError.